The shared helper that tests use to start a game, read back a saved record and leave a game has a name tied to the first batch of games. Every mini-game test now relies on it, so the name misleads. It should get a game-neutral name, and the record lookup should read as a record.

Each game test, including BoxesTest, starts with FirstGames.play(n), and most cast p.g.app to the game; one test per game checks the stored best with FirstGames.saved(p, key) after game over. That test ends with FirstGames.leave(p, 450, 652). The helper is not specific to the first games, and every test touches it. So I want to rename the class to GameSteps and rename saved to record, because what the tests compare is the record key's value, e.g. "crateRecord". A wrapper or alias that keeps the old name would leave two names for one thing, so I'd rather move every caller at once.

This is a pure rename. The arguments, the game indices (3 for Boxes) and the tap point 450, 652 stay the same. No behaviour changes, so there is no new test. The proof will be that all game tests, Boxes, Bees, Cars, Planets and the rest, compile against the new names and still pass. Any other users of the helper probably need a look too.